The video-call web screen grants camera and microphone access to any page that asks for them, including pages reached by navigating away from the meeting. Only the page the screen was opened with, or a room on the video-call host, should get those devices; other pages should be refused.

Today onPermissionRequest in WherebyWebView keeps whatever PermissionRequest arrives in permissionRequest and goes on to look at the requested resources, whatever origin asked. So a page the WebView later navigates to can ask for camera and microphone and be treated like the meeting itself. I want to check the request's origin host first and deny anything else right away. The allowed set is the host of mUrlWeb, which is what this screen was launched for, plus whereby.com and its subdomains, so rooms keep working. For those I use an exact match or a suffix of ".whereby.com", not a bare endsWith on "whereby.com", which would also accept look-alike hosts. A null host is denied as well. Denying early also keeps an unwanted request out of permissionRequest.

This goes with the related changes in WebActivity and WebFragment, where the token headers now go only to the client's own domain. A test should open this screen and send a permission request from a foreign origin, then check it is denied. It should also check that requests from mUrlWeb's host and from a whereby subdomain still get through.